The splash screen should be backed by the APK check view model in app.dialog. Today the dependency setup has no definition that builds that view model. The definition that takes Application, Preferences, AuthRepository, UserRepository, AppRepository and BillingController builds an AccountViewModel instead. The splash screen's view model lookup still asks for the old splash view model class. SplashActivity needs to get a working ApkCheckViewModel from the root scope, built from those same six dependencies, so the check runs when the app starts.

Right now `AccountViewModelDefinition.invoke(Scope, ParametersHolder)` pulls six dependencies from the scope in constructor order and returns a new `AccountViewModel`. Those are Application, Preferences, AuthRepository, UserRepository, AppRepository and BillingController. `ApkCheckViewModel` takes exactly those six in that order, so it only needs a different target class. I point this definition's return type and constructor call at `ApkCheckViewModel`, swap the import, and update the doc comment so it says the definition serves SplashActivity. Each `scope.get` call stays as it is, with the same casts and null qualifiers and parameters. Resolution behaves the same way. If any of the six is not registered, no view model gets built.

I keep the class name `AccountViewModelDefinition` even though it no longer builds an account model. Renaming it would mean touching wherever the module registers it, and I would rather check those sites than assume. The untyped `invoke(Object, Object)` bridge further down probably just casts and forwards to the typed overload. I still need to confirm it needs no edit. Its return type is Object, so the changed return type shouldn't break it.

Other pieces have to move with this one. `SplashViewModelProvider` must resolve `ApkCheckViewModel.class` instead of `SplashViewModel.class`, or the lookup will ask for a class nothing registers. Preferences has to be provided under `prefs.Preferences`, because that is the type this definition casts to. The Koin module probably also needs to register this definition for the new class, and whatever consumed `AccountViewModel` through it still needs a look. A Koin module check test should confirm that `ApkCheckViewModel` resolves from the root scope with all six dependencies present. It should also confirm that resolution fails when any one of them is missing.